The reader keeps several separate chapter-id helper classes, and each one names the same job differently. The preload task looks up a chapter id through one of these copies, while other callers use the others. There should be one shared helper so that every caller maps an index to a chapter id the same way, and so the duplicate copies can go.

PreloadHudongTask takes its chapter id from chapter.CidUtils.getCid(this.bookId). It then checks that id against the set it gets from the messenger's "GET_HUDONG_CACHE_CID_MAP". If the id is in that cache set, the whole layout is skipped. If the messenger or the set is missing, the chapter is always rebuilt. Other callers reach the same mapping through buildCid or toKey in other packages. I am moving all of them onto jb.CidUtils, which already holds the chapter-id-by-index helper, and here that helper is chapterIdAt.

I am not keeping a thin getCid wrapper. A wrapper would leave two names for one job, and that split is what this work removes. In this file, only the import and the single call site change, and the cache-set check stays the same. What I still need to confirm is that chapterIdAt takes the same argument type as this.bookId. I also need to confirm it returns the same string format as getCid, because the cache set's keys were built with the old format. A test should check that a chapter already in the cache set is still skipped and that an uncached one is still laid out.